When the worker's turn is closed and the user taps a submenu entry, we show "abra turno" and open nothing. But the entry's data still stays in the command frame and data list, so later navigation or commands carry a stale step. Nothing should be left behind when the tap is refused.

Earlier in the item-click handling in MenuActivity, a submenu entry is appended to dataList and added to myCommandFrame before the turn check runs. When getWorkerTurnIsOpen() is false and getTurnsAreDisabled() is false, the code only cancels croutons and shows the info message, so the appended entry stays. The next navigation or command then probably sees one step too many. I could move the turn check ahead of the push, but the push sits in shared code above, and actions with function 10 or more are meant to run without the check. So I undo it locally instead: when the current window's getWindowType() is WindowType.SUBMENU, I remove the last element of dataList and pass it to myCommandFrame.removeData.

Whether other window types push anything in this path still needs a look. If they do, they would need the same rollback. A test should tap a submenu with the turn closed and assert that dataList and the command frame keep their previous size. It should also check that the open-turn path is unchanged.